Google sign-in on the login screen can leave the user stuck behind a "please wait" dialog that cannot be cancelled. This happens when the Google client is already connected, when the user backs out of the Play services fix-up screen, when the connection fails with no fix available, or when reading the profile throws. A failed registration also leaves the app marking the user as logged in without a user id. Every outcome of a sign-in attempt should close the dialog and tell the user when it failed. Only a confirmed registration should count as a login.

Today signIn shows a non-cancellable ProgressDialog and calls plusClient.connect() only when the client is not yet connected. If it is already connected, nothing else runs, so the dialog never goes away and the user cannot leave. onGoogleUserLoaded puts "islogin" = true into the preferences with the name, image and email, commits, and then starts UserRegisterTask2. Its catch block only prints the stack trace, so an exception there, such as a missing photo, also leaves the dialog up. onActivityResult dismisses the dialog only in the success branch, so a cancelled resolution keeps it. onConnectionFailed ignores failures that have no resolution. UserRegisterTask2 dismisses the dialog only on status "200".

I want every path to end with the dialog closed. For the already-connected case, I call onGoogleUserLoaded directly rather than forcing a disconnect and reconnect. The client is usable, and a reconnect cycle would add a round trip and another chance to fail. In onActivityResult I move the dismissal out of the success branch and guard it on requestCode 9000. A cancelled resolution then closes the dialog, and unrelated results, such as the Facebook helper's, leave it alone. In onConnectionFailed I add an else branch for failures without a resolution, and in the profile catch block I do the same thing: dismiss the dialog null-safely and show a "Google login failed" toast.

The "islogin" flag moves out of this activity and into UserRegisterTask2's status-200 branch, next to "UserId". Then a rejected registration, like an "Email is required" response, no longer leaves a half logged-in state. In that task the dismissal moves into a finally block so it runs on success, on a bad status and on a parse error alike. A null response body also gets showNoInternetDialog before the JSON parse throws. ProfileFragment and UserRegisterTask have the same gaps, so they get the same treatment: run saveGoogleProfile when already connected, dismiss on any resolution result, dismiss and toast on a failure without a resolution, and dismiss in finally.

For edge cases, every dismissal checks for null first and sets the field back to null. A second sign-in tap then creates a fresh dialog, and a later path never touches a stale one. On success the dismissal runs after finish(), which only schedules the close, so that ordering is fine. In onDestroy I also disconnect plusClient and close appDatabase. The connection probably should not outlive the activity. I still need to check that appDatabase is opened in this activity's own lifecycle and is not closed anywhere else.

The tests should pin down a few things. After a sign-in that ends in "Email is required", the latest dialog is not showing, the activity is not finishing, "islogin" is false and there is no "UserId". A second tap, with the client still connected, must also end with the dialog closed. That covers both the fragment and this activity. Ideally there are further cases for a failure without a resolution and for a cancelled resolution, each checking the dialog and the toast text.